Builders created from ProtoSettings and ProtoMessage2 do not start from the message's default instance. They get a bare number instead. The builders should be tied to their own message's default, with the per-message hook matching the shared message contract, so that createBuilder and newBuilder give correct builders.

Today the operation hook on ProtoSettings is named dispatch and takes a MessageOperation. In its ordinal switch, case 4 returns new MessageBuilder(4), so the builder receives the literal 4 rather than a message to start from. Case 3 returns a new ProtoSettings and case 5 returns DEFAULT_INSTANCE, so the default is already in reach. ProtoMessage2 has the same shape and the same defect. The shared contract the tests call is dynamicMethod(MessageMethod, Object, Object). I rename the hook and its parameter type in both classes so the override actually binds.

I pass DEFAULT_INSTANCE to the builder in case 4 rather than building a fresh instance the way case 3 does, because the builder should start from the shared default. The new tests check this with assertSame on createBuilder().defaultInstance for both classes. They also check that GET_PARSER on ProtoSettings gives a DefaultParser. Other generated messages probably need the same rename, so any remaining dispatch overrides still need a look.